Three test classes (the compass screen tests, the first-run tests and the theme/settings/home tests) each carry an identical private helper that reads a view's text by id. The shared `Screens` test utility already gathers screen helpers like moving to the next screen, idling and collecting all texts, but not this one. The copies can drift apart and make every new test class paste a fourth. I want a single shared way for tests to read a TextView's text by id, with every existing assertion checking exactly the same thing as before.

In the compass test class, a private static `text(Activity, int)` finds the view by id, casts it to `TextView` and returns its text as a `String`. It backs many assertions: heading and direction labels, the X and Y tilt readouts, the magnetic strength screen, the lock toggle, the location label, the info screen fields and the big-number layout. The first-run and theme/settings/home test classes each hold the same method, byte for byte. Nothing is broken today. The problem is the copies: three places to keep in step, and one more for each new test class.

`Screens` is the obvious home. These tests already call `Screens.next`, `Screens.idle` and `Screens.texts` on it, and `texts(Activity)` already walks the decor view to collect strings. A public static `Screens.text(Activity, int)` with the same body fits next to it. I also considered a common abstract base class for the tests, but these are plain test classes that share static helpers through `Screens`. A base class would bring inheritance into Robolectric setups for the sake of one method. A static import of the new method would keep call sites shorter, but calling `Screens.text` by name matches how the other helpers are called and makes the source of the helper plain.

The body stays the same, so behaviour is the same. It still casts whatever `findViewById` returns. A missing id still fails with a null pointer exception, and a view that is not a `TextView` still fails with a class cast error. Subclasses such as buttons or edit fields still work. I am not adding null handling or trimming. Either would quietly change what the assertions accept, and an exact string match on "90°", "Y - 37°" or "80 μT" is the point of those tests.

Every call site in the three classes moves to `Screens.text`, and the three private copies go away. In the compass class one call passes `controller.get()` and another passes a freshly built `SensorActivity`. Both are Activities, so they fit the shared signature unchanged. After removing the private helpers I need to check imports. In the theme/settings/home class `TextView` was only used by the helper, so its import should go. In the compass and first-run classes I still have to look for other uses of `TextView` before touching their imports. The compass class keeps using `ImageView` in `imageOf`, so that import stays. `Screens` needs `TextView` imported for the cast, which may already be there for the `texts` walk; I'll confirm.

Other private helpers such as `imageOf`, `shows`, `click` and `nextTarget` stay where they are for now. Each has only one user or works differently, so moving them now would just add churn. If a second class wants one of them later, it can follow the same route.

No new test is needed. The refactor is covered by the assertions it touches, and each must still pass with the same expected strings. That covers the tilted east heading, the low-field sensor screen, locking and unlocking, the geocoded address, the info screen values, keep-screen-on, and the magnetic strength levels in `SensorActivity`. If any of them changes result after the move, the shared helper is not behaving like the copies it replaces.